Several names in AppInitializer and its caller InitHandler say the wrong thing. `initAppsFlyerService` starts more than AppsFlyer. `logEvent` only registers a conversion listener. The `byAdmob` flag in `showReviewOrStore` actually means "go to the store". A comment refers to SdkConfig when the reader is AppContext.setting. The field holding the initializer is called `initTracker`. The names should match the behaviour so that maintainers stop misreading the init and review flows.

The method currently called `initAppsFlyerService` initialises AppsFlyerAnalytics and PushService, then does more work through `runWithInstance`. A name that mentions only AppsFlyer hides the push setup and everything else in that body. `logEvent(eventId)` does nothing except forward to `AppsFlyerAnalytics.instance.registerConversionListener`, so it should carry that name. In `showReviewOrStore`, `byAdmob` is true when the remote "review_shop" value is exactly "1", and in that case the store page opens. Calling the flag `toStore` makes the condition read correctly. The comment beside `setRemoteConfigGetter` should name AppContext.setting as the consumer.

This is a rename only, not a restructuring or a split into separate methods, so behaviour stays identical. The store still opens when the flag is "1" or when `requestInAppReview` returns false. In InitHandler, `initTracker` becomes `appInitializer`, and every call site moves with it: remote-config reads, fetchRemoteConfig, onFirstActivityCreated, onAppResumed, isSdkEnabled, runWithConsent, showReviewOrStore, and the renamed `initServices`. Anything else that calls `logEvent` or `initAppsFlyerService` still needs a project-wide search. Tests should confirm that the init order and the review/store branching are unchanged.